Several activities call setVisibility with a bare 0, and elsewhere Toast.makeText gets a bare 0. Readers have to know, or trust a comment, that 0 means visible or short duration. The calls should name the framework constants so their intent is clear.

Right now the code passes the literal 0 to setVisibility on a RatingBar that is never added to the layout. It does the same inside Handler.postDelayed runnables that bring back delayedShowButton and fadeButton. A comment such as "0 is View.VISIBLE" is the only thing that explains the value. The behaviour is correct, because View.VISIBLE is 0, but it is hard to read and easy to confuse with INVISIBLE or GONE. Lint also flags bare ints where a visibility constant is expected.

Swapping in View.VISIBLE changes no runtime behaviour, since the constant has the same value. Adding a local constant or a helper would only add indirection when the framework already names the value. View is probably imported already, because the click listeners use it, but that needs a check in each file. Other activities have the same pattern, including a Toast with a bare 0 that becomes Toast.LENGTH_SHORT. No new test is needed beyond confirming that the views still end up VISIBLE after the delays.